The in-game state has to build and behave the same after the statistics mode type and the game core accessor were reworked elsewhere in the project. The death, win and exit-level paths must still open the map statistics dialog with the right outcome. The scroll bar's own orientation mode must not be mixed up with the statistics mode now that both can be called Mode.

Right now Ingame gets its core through AlienOverkill.Singleton(). It passes StatisticUserData.Mode.PlayerDied, PlayerWon or PlayerUsedExitLevel to showMapStatistics from four places: the UI_FADE_IN_ANIMATOR_ID case after the death fade-in, the m_bGameWonDelay branch, the else branch of the win handling, and onPlayerExitLevel. The statistics mode is now probably reachable as a plain Mode, so I write those four call sites as Mode.X. That needs an import or an in-scope Mode in this file, which I still have to check. The core is now fetched through AlienOverkill.Singleton_2(). The suffixed name is unclear, but it is the accessor I have to call. I keep the field final and initialised the same way, so the core is still grabbed once when Ingame is constructed.

Qualifying each call site with a new path would also work. A short Mode reads better, as long as nothing else in Ingame means a different Mode. The risk is a clash, and UIScrollBar shows it: its nested UISliderButton uses a bare Mode for its orientation and compares against Mode.Horizontal in onPadMoved. I change those to UIScrollBar.Mode so they stay bound to the scroll bar's enum. Other files that use a bare Mode need the same check. A test should confirm that death, win and exit-level each open the statistics dialog with the matching mode, and that dragging the horizontal slider still moves it.